In the video player's playlist panel, the row that marks the item now playing does not follow the current track. If I tap another entry, or use the previous/next controls, playback switches, but the highlighted row stays where it was. The panel then points at the wrong video. The mark should always sit on whatever item is actually playing, after a tap on a row and after a control button changes the track. A test should cover both paths.

In PlayVideoActivity, the periodic update checks whether playbackManager.getCurrentIndex() differs from lastPlaylistIndex. When it does, it stores the new index and calls smoothScrollToPosition on playlistView, but the adapter never learns of the change. The rows are probably colored at bind time from the current index. Since nothing triggers a rebind, the old row keeps the mark and the new one never gets it. The simplest fix is to call playlistAdapter.notifyDataSetChanged() in that same branch. I could call notifyItemChanged on just the old and new positions, which would be cheaper. But the playlist is short, and the branch already runs only when the index actually changes. A full rebind also cannot leave a stale mark behind, even if the old index was out of range. Putting the call in the index-change branch covers every way the track can change: a tapped row, the previous/next button, and the end of a track.

In VideoPlayerTest I want to pin down both directions. After clicking row 1 and waiting for the index to reach 1, I idle the main looper about a second so the periodic update runs. Then I lay out the list and check that the row whose text1 is drawn in Color.YELLOW is row 1. Then I press the R.id.j9 control, wait for index 0, and check that the mark moved to row 0. The yellow color is an assumption about how the adapter draws the mark, so I should confirm it against the adapter code. A small helper that scans the laid-out rows and returns -1 when none is marked keeps the assertions readable.